The private helper that sets up the scene's particle effect is called `bubles_particles`. The name is misspelled, uses underscores unlike the usual Java camelCase, and says "bubbles" when the effect is about flowers. Readers are misled about what it does. It needs a clear, correctly spelled name.

`onPopulateScene` calls `bubles_particles()` and then signals `onPopulateSceneFinished`. The helper builds a `PointParticleEmitter` at (0, 0), the top-left corner of the camera. It emits 1 to 12 particles per second, with at most 13 alive at once. The method works, but its name is a typo of "bubbles", breaks camelCase, and does not match the flower effect it attaches. The comment explains that it relies on `mScene`, which `onCreateScene` has already set. So the name is the only thing that needs to change.

I'm renaming it to `attachFlowerParticles`, which says what it does and follows Java conventions. Behaviour stays the same. The method is private, so the only caller should be `onPopulateScene`, and it gets the same rename. I'd still search the project for any other reference to the old name, probably in comments or strings. No test is needed beyond confirming that it compiles and the scene still shows the particles.